RTP, homes, warps and TPA each carry their own copy of the teleport warm-up: the delay read from config, the "don't move" snapshot, cancel-on-move, re-checking combat when the timer ends, replacing an older pending request, clearing state on quit, and recording the /back location after a successful teleport. The copies already drift in small ways, and any fix has to be made four times. I want all four features to share one warm-up behaviour, with the same messages, config keys and combat-bypass permissions players and admins use today, so that they stay consistent.

Today RtpManager keeps two maps keyed by player UUID: pendingTeleports for the scheduled SchedulerBridge task and preTeleportLoc for where the player stood when the warm-up began. The request path reads rtp.teleport-delay-seconds (default 3, clamped at zero), schedules a delayed entity task that clears both maps, re-checks combat through a private combatBlock, and then calls search. A newer request cancels the older task, and the player is told "Teleporting in N seconds. Don't move!". checkMove compares block coordinates against the snapshot when rtp.cancel-on-move is on, and onPlayerQuit drops the pending task. HomeManager, WarpManager and TpaManager hold almost the same code, differing only in the config prefix, the bypass permission and what runs when the timer fires.

The cause is plain duplication. Nothing in these managers differs structurally, so I am pulling the shared part into one helper that is built with a config prefix and a bypass permission. Here that is "rtp" and "ee.rtp.bypass.combat", which keeps the existing keys and permission names. It exposes start (taking the action to run once the warm-up ends), checkMove, cancel, combatBlock and teleport. The teleport call does the async teleport, pushes the pre-teleport location to the back manager on success, and sends the success message. I prefer this to a base class that the managers extend: TpaManager already has its own request list and a custom blocked check, and composition lets each manager keep its fields and constructor as they are.

For RTP, the pre-check in the request method stays. The crown holder's single-RTP rule and the cooldown are still checked before anything starts, and the combat check at request time now goes through warmup.combatBlock. The method returns whatever start returns, so the "Teleporting in" message and the replacement of an earlier request must live in the helper. The same goes for the online check and the second combat check when the timer fires. The action passed in is just search.

Inside search, the safe-location lookup stays where it is. When a location comes back, the old code recorded lastRtp, marked the crown holder's RTP as used and pushed /back only after teleportAsync reported success. The helper's teleport does not hand back that result, so I now record the cooldown and the crown use just before calling it. The effect is that a teleport that fails after a location is found still starts the cooldown and uses up the holder's single RTP. I need to decide whether teleport should return its future or accept a success callback so that the old ordering can be kept, rather than let this slip through unnoticed. The coordinate message text is unchanged.

checkMove and onPlayerQuit become one-line delegations. With that, the two maps, the private combatBlock and cancelPending all go, and the SchedulerBridge import in this file goes with them. The other managers need the same treatment. TpaManager has one subtlety: its blocked check mixes crown restriction with combat, so the crown check has to be repeated inside the action, because the helper only re-checks combat.

Tests should pin down that rtp.teleport-delay-seconds and rtp.cancel-on-move are still honoured under the "rtp" prefix. Moving to another block cancels the warm-up with the "you moved" message, while turning in place does not. A second request cancels the first. Quitting drops the pending task but keeps the cooldown. A player tagged mid-warm-up is blocked at the end unless they hold ee.rtp.bypass.combat, and /back holds the pre-RTP location. Tests should also show exactly when the cooldown and the crown flag are recorded relative to a teleport that fails.